Category and challenge images never load when a record has no stored image URL. In that case the code should look up the download URL in Firebase Storage, save it, and display the image. Right now that step does not work, so these items show no image.

When a category's or challenge's imageUrl is null or blank, loadCategoryImage and its challenge counterpart build a reference from imageFolderPath plus the imageKey. They then call d() on that reference and attach an addOnSuccessListener. What d() is meant to be is unclear. The intent, as the comments say, is to fetch the storage object's download URL. On success the code saves the URL on the model, stores it through the DAO (ChallengeDao.insertChallenges for challenges), and passes it to Glide. A call to d() does not give that URL task, so the fallback path never yields a URL.

The fix is to use the reference's downloadUrl task in both places and leave the success handlers as they are. Other files may still rely on d() in the same way, so they need a look. A test should cover a blank-URL model. It should check that the resolved URL gets saved, and that a second call takes the else branch without another storage lookup.